The edit-info view model holds its avatar-photo and upload coroutine handles under an unclear type name, x8.t1_2. That makes the code hard to read and inconsistent with the other view models being cleaned up. The fields should use the real coroutine job type, with the same behaviour.

EditInfoViewModel keeps three things. The first is avatarResult, a MutableLiveData of UiResult<AvatarBean>. The second is saveResult, a MutableLiveData of UiResult<String>. The third is two running-job handles, photoJob and uploadJob, typed as t1_2 from x8. That name says nothing. By the class comment these fields exist so a running job can be cancelled or checked. I am already giving PublishViewModel and FollowViewModel kotlinx.coroutines.Job, so this class should match.

The fix is to import kotlinx.coroutines.Job and declare both fields with it. I am not wrapping the handles or moving them into a base class. The LiveData fields and the public field layout stay as they are, so callers keep working, provided the values they assign are Jobs. Anything that assigns these fields still needs a look to confirm it compiles against Job. That probably means the activity that launches the upload and the photo work. There is no behaviour to test beyond that. A build, plus a quick check that cancelling a pending upload still works, is enough.